GuideCouponView finds its layouts and child views by raw integer resource IDs typed into the source, for example 2131427645 and 2131232293. These numbers say nothing about which layout or view they mean, and they silently stop matching whenever resources are added, removed or renumbered. The view then inflates the wrong layout or gets null or wrong-typed children at runtime. The class should refer to its layouts and views by their symbolic resource names, so the code can be read, the compiler checks it, and it keeps working as the resource set changes.

Right now the GuideCouponView constructor inflates a layout by a bare integer. It then calls findViewById with more bare integers for the RecyclerView, the empty-state title, layout and hint, the button, the merchant header image and the company name text. The nested adapter inflates each coupon item from another literal, and CouponViewHolder looks up the type, amount and condition TextViews the same way. These values only work if the generated R constants never change. Any resource change in the module can shift them. Nothing fails at compile time. The failure shows up later as a crash or as a view of the wrong type assigned to a field.

The fix is to use the generated R constants by name. That needs an import of cn.zk.app.lc.R, which the file does not have. I need to map each number to its real resource: fragment_guide_coupon_have and item_guide_coupon_list for the layouts, and rvCouponList, tvAllGoods, llGoodsDiscount, tvGoodsDiscount, btnReceive, imgHeader, tvName, tvcouponType, tvPrice and tvCondition for the IDs. Some of these names don't match the field they fill; emptyTitleView gets tvAllGoods and emptyLayout gets llGoodsDiscount. I'll keep the names exactly as the resources define them and check each against the XML, so the view types line up with the fields. Switching to view binding or other lookup helpers would be a bigger refactor. The literals map one-to-one onto R references, so the behaviour stays the same.

The same pattern of integer literals shows up in other custom views, such as TitleLayout, HintSideBar, LayoutAccountBalance and GoodsTxtInfo. Those need the same cleanup, including drawable, mipmap and color references, plus the R import where it's missing. Each number there needs its own correct mapping.

To test this, the build should compile, which proves every named resource exists. Then inflating GuideCouponView with a sample ListIndexSupportMerchantsItem should give non-null recyclerView, btnView and companyNameView. The company name and message should appear in those views, and a coupon list should bind into item rows that have their three TextViews filled.